The main voicemail list screen still calls into the old voicemail stack, analytics helper and apps-plus library. Those have been replaced across the app by the in-app voicemail store, settings and activation types, the event bus, and a renamed apps-plus API, so this screen no longer builds. It needs to run against the new components and keep its current behaviour: the same analytics events and values, the same subscription check, activation-mode handling, versioning prompts, SIM number lookup, consent handling and permission-result routing. This unblocks the migration that the disclaimer, mode chooser and notification handler screens have already made.

The activity gets its settings and store from DependencyResolver in two places: once in onCreate, and again during setup, where a comment says it reads the same instances onCreate obtained. Both use getSourceSettings and getVoicemailStore. It imports ActivationMode and PermissionUtils from the old vvm.stack packages. Every analytics call goes through getAnalytics() with sendEvent, sendScreenView, sendEventWithValue, sendDialerInstalled and setTrackingEnabled. The apps-plus entries use class names I find unclear, g.b_2 and manager.b_2.q().E(...). Code around this screen has moved away from all of these, so the file fails to compile until it follows.

My plan is a mechanical rename that keeps behaviour. The resolver accessors become getNetworkClient for userPrefs and getPreferenceStore for vvmService. That is what ModeChooserActivity now does, so the two screens receive the same objects. ActivationMode moves to app.voicemail.settings and PermissionUtils to app.voicemail.utils. On the store, getAccount becomes getServiceStatus, getActivationMode becomes getSyncMode, matching StackNotificationHandler, and requestStatus becomes requestServiceStatus2. The versioning controller's send becomes resend. I am deliberately not reworking any logic here. The subscription condition still treats V2T status "A", compared ignoring case, as subscribed. updateSimNumber still falls back to "None". The first-launch and status-change branches for the dialer still write setOtPreviousStatus before logging.

Analytics moves to getEventBus(). sendEvent becomes logEvent and sendScreenView becomes logViewItem. sendEventWithValue becomes logEventWithOptionalParam, and sendDialerInstalled becomes logOtInstallState. setTrackingEnabled on the app's own tracker becomes setEnabled. Every event name and value string must stay exactly as it is ("erable_versioning_request", "click_trust_badge", "trustbadge", "more_apps", the four "erable_response" values and the rest) so dashboards keep working. I could have wrapped the old analytics interface in an adapter to avoid touching each call site. The other migrated activities call the event bus directly, though, and a thin shim would only add another layer to remove later.

For apps-plus, the drawer item now shows AppsPlusFragment. applyStatisticsConsent calls AppsPlusManager.getInstance().setTrackingEnabled with the same improvement-program flag that goes to the event bus, so consent keeps gating both trackers. The title is still set after the transaction is queued, as the existing comment says.

The riskiest part is onRequestPermissionsResult, where the fragment callbacks have been renamed and their meaning is less obvious. For request code 1 the list fragment gets onContactPermissionGranted or onContactPermissionDenied. For codes 3 and 5 a grant now calls shareVoicemail or archiveVoicemail. Code 4 goes through getAdapter().grantedStoragePermission() instead of the console controller, and every denial for 3, 4 and 5 calls hidePermissionError. For the greeting fragment, code 2 maps to showPermissionGranted and showPermissionDenied. I still need to check in the fragments that each request code is raised by the matching feature. If code 3 is not actually issued for sharing, for example, the grant would trigger the wrong action.

Tests should cover the following. The subscription flag is true only when the store, its service status and the V2T status are all non-null and the status equals "A" ignoring case. The matching "v2t_subscribed" or "v2t_not_subscribed" event is logged. Each drawer item logs its exact event and view names. Each versioning case logs its exact "erable_response" value. The consent toggle reaches both the event bus and the apps-plus manager. Each permission request code, granted or denied, calls the intended fragment method. I also need to build the whole project, since other callers of the old accessors may still need updating.